The date-time deserializer for "yyyy-MM-dd HH:mm:ss" values in the America/Monterrey zone is written against unclear single-letter types (g_2, h_2, f_2) and an unclear accessor d(), not against the Gson API. Readers cannot tell what it implements, and Gson may not accept it as a real deserializer. It should plainly be a Gson Date deserializer, with unchanged parsing behavior.

Today the class implements g_2, and deserialize takes an h_2 and an f_2. It reads the text through json.d(). It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the default locale and sets the America/Monterrey time zone. Any exception makes it return null. The shape of deserialize(element, Type, context) matches Gson's JsonDeserializer, so I am making it implement JsonDeserializer<Date>. It will take JsonElement and JsonDeserializationContext, and read the value with getAsString(). The typed interface also lets Gson's registerTypeAdapter confirm it is a deserializer. That is better than keeping the unclear names behind aliases.

The parsing logic, the time zone and the catch-all null return stay exactly as they are. A JSON null or a non-string element throws inside the try, so it still returns null. The sibling HH:mm:ss and yyyy-MM-dd adapters follow the same pattern. Whoever registers these adapters on the Gson builder probably needs a check that it still compiles against the new types. A test should pin down three things: a Monterrey-zone timestamp parses to the correct instant, a malformed string returns null, and JSON null returns null.